The service that drives foreground navigation talks to its view model through names that no longer say what the calls do. Names like "startNavigation", "newTaskNotification" and "autoEndShiftAction" hide what is actually triggered or observed, and arguments such as "inst" or "isDuringbreak" are hard to read. The view model's public surface is getting clearer names, so the service has to follow. It must keep working exactly as it does now: the same stop data handed over, the same observers attached and detached, and the same notifications shown.

The service currently forwards almost everything to its view model. On each start command it passes the van id, the current stop and, only when that stop has wait tasks, the next stop. After the forced-stop check it passes the shift id. When navigation starts it calls startNavigation with a set of named flags. It then observes the snapped location, shift notifications, new-task notifications, switch-shift content and auto-end-shift actions, registers an in-app update type if one is present, and finally calls startUpdates. stopNavigation undoes this, calling onNavigationStopped and removing the observers before it stops location updates and clears the state.

What bothers me is the vocabulary on the view model side. startNavigation does not start navigation. It records the state that belongs to a foreground start. setInAppUpdateType actually registers a listener. newTaskNotification really exposes plan trip updates. The view model is getting names that fit what it does, such as onStartForeground and onStopForeground, setActiveStop, setNextStop, setShiftId, onSnappedLocation, planTripsLiveData and registerInAppUpdateListener, and that work probably covers its location source creation as well. Because the service is a direct caller, it will not compile until it uses the new names.

I could leave the old methods on the view model as thin aliases so the service needs no edits, but then two names for the same thing would live side by side. The aim is one clear vocabulary, so I am updating the call sites instead. Because the service passes arguments to the foreground-start call by name, every keyword has to match the new parameters. nextTurnInstruction, isDuringBreak, shouldStartWaze, location, isManualAction and hasBackgroundLocationPermission replace the old labels, and numberOfStops keeps its name. The local variables in the service keep their names, so only the labels change. Switch-shift content and service actions become properties rather than functions, so those call sites lose their parentheses.

Ordering is the part I must not disturb. Observers have to be attached before startUpdates, as the existing comment says, so the first events have receivers. The in-app update registration still skips null and empty strings. The rule that the next stop is set only when the current stop has wait tasks stays in place, and so does clearing configChanged after the shift id is set. In stopNavigation, the foreground-stop call still comes first. Then the observers are removed, then location updates stop, then state is cleared.

One edge case needs a check. The route update observer is removed with planTripsLiveData().removeObserver, so that accessor has to return the same LiveData instance on every call, as newTaskNotification presumably did. If it built a new instance each time, the removal would do nothing, and the observer would only go away when the service's lifecycle ends. Every other view model method the service still uses, such as locationTracker, shiftNotificationEvent, stopLocationUpdates, clearState and setVanId, should be confirmed unchanged. Any other callers of the renamed members elsewhere in the project also need a look.

For tests, compiling is the first gate. Beyond that, a service-level test with a fake or mocked view model should check three things. The foreground-start call gets each flag in the right parameter, which matters because the labels changed while the values did not. The next stop is forwarded only when the current stop has wait tasks. After stopNavigation, the snapped-location, shift-notification and plan-trips LiveData have no observers left from the service.